The completed-tasks list in DelegatingCallback builds its LinearLayoutManager with the bare number 1 for orientation, plus a comment explaining it. Readers have to know that 1 means vertical. The call should state its intent directly so the comment isn't needed, with no change in behaviour.

When the completed tasks come back, the callback creates a DateGroupAdapter for fragment.completedRecyclerView and sets fixed size. It then installs a LinearLayoutManager built from fragment.getActivity(), the literal 1 and false. A comment explains that 1 is vertical and false means no reversed order. The magic number works, but only because the comment says so. If the call were copied elsewhere without the comment, the meaning would be lost.

I'll pass RecyclerView.VERTICAL, which equals 1, and drop the comment. The false argument for reverse layout stays as it is. LinearLayoutManager.VERTICAL would work too, but RecyclerView is already in scope here through the local recyclerView variable, so its constant reads naturally. Behaviour should be identical. A test only needs to check that the completed list's layout manager is vertical and not reversed. Other places that pass raw orientation ints probably deserve a look too.